The table view sample still treats its root workspace as the older integrity-verify `Workspace` type. It only lists the workspace's children and throws the result away, so the rest of the app never learns which workspace is open. The sample should make that workspace the application's current one.

Right now `start` builds a `RootWorkspace` on a hard-coded folder and holds it as `com.solrirel.integrity.verify.Workspace`. Its only use of it, besides passing it to `DataWorkspace`, is `services.listChildren(workspace.getDirectory().toPath())`, and the result is ignored. That call is probably also the only reason `start` declares `throws ReportServices.ErrorCode`. I could keep the call, but it publishes nothing. Instead I set the workspace on `WorkspaceManager.current().workspaceProperty()`, which probably lets other parts of the app see it the normal way.

With the listing gone, the checked exception no longer needs declaring, so `start` drops its throws clause. I hold the workspace as `com.solrirel.resources.core.Project`, which assumes `RootWorkspace` is one. I still need to check that `DataWorkspace`'s constructor accepts that type. A test should show that after `start`, the manager's workspace property holds the same `RootWorkspace` instance built from the given folder.